In the scrollable helper, a RecyclerView with a LinearLayoutManager is reported as scrolled to the top whenever its first attached child sits exactly at top 0. That holds even when the child is a later item scrolled into alignment. The parent then wrongly takes over the scroll. Only position 0 at its top edge, or no child attached at all, should count as the top.

The check for a LinearLayoutManager takes findFirstVisibleItemPosition and the child at index 0. It returns true when that child is null or its getTop() is 0, OR when the position is 0 and the top is 0. The first clause makes the second pointless. Any time the list comes to rest with a child flush against the top edge, the result is true, whatever the adapter position. That is common after a fling or with snapping, so a list scrolled deep down can be treated as being at the top.

The fix is to drop the bare getTop() check and keep the null case, so an empty or unattached list still counts as the top. Then require both position 0 and top 0. The comment has to change to match. A test should cover three cases: item 5 aligned at top 0 must give false, item 0 at top 0 gives true, and item 0 partly scrolled off with a negative top gives false.